The unit conversion classes, such as the Julian octennium time unit, call methods `w` and `x` on Apfloat values. Those names don't say whether they multiply or divide, and they are probably not what the Apfloat API offers. The conversions should use Apfloat's standard arithmetic, with the factors unchanged, so the code reads clearly and builds against the library.

In OctenniumJulian, toBase takes `a` and calls `w` with nDP times 31557600 times 8. fromBase calls `x` with the same product. The comments ("N.n octenniums * 31557600 seconds/year * 8 years") make it clear that `w` means multiply and `x` means divide. Apfloat names these operations `multiply` and `divide`, so I am switching to those calls rather than adding a wrapper or keeping the unclear names. The same pattern appears in the sibling units (Octant, Nychthemeron, OunceAV, Ol, Nook and others), so they all need the same edit. Other unit files probably need it too, and I should grep for any remaining `.w(` or `.x(` calls.

The constants, their Long.MAX_VALUE precision and the order of operations all stay the same, so results should not change. fromBase must remain the exact inverse of toBase. A test should check that one octennium in toBase gives 252460800 seconds, and that a toBase followed by fromBase round trip returns the original value.